The scanner command builders in the XPI activity pass bare hex numbers as the command ID in every request. For example, startScan sends 0x00, abortScan 0x01, configureBeep 0x03 and getTrigger 0x0A. ISCP frames also set commandType to a bare 0x41 or 0x42. Nothing in the code says what any of these numbers mean. Several methods share the same value, which makes review and debugging error-prone. Each opcode and frame type should carry a readable name, so a reader can see which command a method issues. Every byte on the wire must stay exactly as it is.

Each scanner command method fills a ByteArrayOutputStream through writeLongToByteArray in a fixed three-part layout: a leading zero, a command ID, and a payload length. Payload values follow the length when there are any. The command ID is a literal in every case: 0x00 for startScan, 0x01 abortScan, 2 in sendIscp, 0x03 configureBeep and both setBeepOn and setBeepOff, 0x04 setScanTimeout, 0x06 getVersion, 0x07 setTrigger, 0x08 sendBeep, 0x09 getBeep, 0x0A getTrigger and 0x0B sendTriggerEvent. The ISCP_HIGH frames use 0x41 for setup writes (barcodeTypeEnabled, setMultiScan, setSingleScan) and 0x42 for control frames (setScanner1D, setScanner2D and the empty-param frame near getVersion).

The opcode sits next to the leading zero and the length, which are also small numbers. That makes it easy to mix up which field is which, and easy to mistype one. The beep configuration opcode appears in three places. Nothing ties those three together or shows that they are meant to be the same command.

My plan is to give every opcode a named constant on the class: BCS_START_SCAN, BCS_ABORT_SCAN, BCS_ISCP_PACKET, BCS_CONFIGURE_BEEP, BCS_SCAN_TIMEOUT, BCS_APPLICATION_VERSION, BCS_TRIGGER_MODE, BCS_BEEP_IMMEDIATE, BCS_GET_BEEP_CONFIG, BCS_BUTTON_STATUS and BCS_SOFT_TRIGGER. The frame types go on ISCP_HIGH as TYPE_SETUP_WRITE and TYPE_CONTROL, because commandType is a field of that frame class and the names read naturally there. I could also name the group and fid bytes, or the length fields. I'm leaving those as they are: they are per-feature parameters rather than a fixed command set, and naming them well needs more knowledge of the protocol. This change is only about the opcode and the frame type.

The values have to match exactly. writeLongToByteArray takes the value as a long and commandType is written as a single byte. So the constants need types that pass into both without narrowing problems. Int or long for the BCS values should work, and int for the frame types, since stx.write takes an int. I need to check the declared type of commandType before choosing. The one row I want to double-check is sendIscp, whose opcode is decimal 2 rather than hex; BCS_ISCP_PACKET must equal 2.

The constants need to exist somewhere. BCS_* goes on XPI and TYPE_* on ISCP_HIGH, or these names will not compile. The response handling probably switches on or compares these same opcodes when it matches replies to currentCommand. That code still needs a look; if it uses literals too, it could use the same names later. I'm leaving it alone here so the change stays a pure swap at the send sites.

A test should capture the bytes each builder writes and compare them to the current output. The second long must equal the old literal for every method. commandType in each ISCP frame must still be 0x41 or 0x42 as before. Comparing the full byte streams for startScan, abortScan, configureBeep, setBeepOn, setBeepOff, sendBeep, getBeep, getVersion, setTrigger, getTrigger, setScanTimeout, sendTriggerEvent and an ISCP frame gives enough confidence that the wire format is unchanged.